The nav icon lambdas still pull their tint from the theme's colors through an unclearly named composition-local reference, `y0_2.a_5`. The rest of the UI is moving to the readable `LocalColors` name. These icons should follow so that the codebase reads consistently and stays maintainable.

Right now both nav icon lambdas in NavIconLambdas build a cached vector image into `g0.f_2.a` or `g0.i_2.a`. Each then calls `a3_2.b` with a tint read as `((x0_2) composer.m(y0_2.a_5)).c()`. The only problem is naming. `y0_2.a_5` is the colors composition-local, and the surrounding screens (AdScaffoldLambdas, TopBarIcons, SearchBox and others) are switching that same read to `ColorsKt.LocalColors`. This file is one of the places still on the old name, so I swap the import and both call sites.

I keep everything else as it is: the cast to `x0_2`, the `.c()` accessor, and the flags `48, 4`. The icons should resolve exactly the same color. I don't rename `x0_2`, because the other files leave it alone too. It would still be worth checking that `ColorsKt.LocalColors` is the same local that `y0_2.a_5` pointed to, so the tint doesn't change. A screenshot or UI test of the nav icons under the current theme should show the same tint before and after.